The belsator bet panel is still written against the old bet view model and the belsator-specific chip view. The rest of the app now uses the shared dice bet presenter and the shared chip view and layout, so this panel has fallen out of step and needs to move onto the same pieces. Once it does, it should behave as it does today: chips placed and confirmed, restore, cancel and confirm, win flashing, panel resizing, and ignoring table-wide events and clicks while betting is closed.

Today the view holds a viewModel typed as BetManager and builds its chips from chip_belsator as ChipViewBelsator. In init it subscribes to a set of streams on that model: hintCount for the all-triple label, setConfirmOnTable, bettingState, betRestore, setTmpOnTable and winBets, and bindStaticViews subscribes to setOdds. It keeps slots in viewModel.bets, and each slot has bet and win fields. Chip size comes from getChipWidth and getChipHeight, and the current panel comes from viewModel.panel and storePanel. It also listens to UIStateHall.videoExpanded, GameState.tableState.isActive(), SoundManager.getInstance, and the TableManager streams doubleBet, singleChip and rebetRequested.

The move is mostly a remapping onto the presenter's API. Most of the view keeps the identifier BetManager. So I import DiceBetPresenter under that alias instead of renaming every use. The streams map as follows: diceSubject, betDetailSubject, timeOverSubject, betRestoreSubject, betSelectionSubject, winBetsSubject and gameplaySubject. setStatus and updateStatus become emitRoundAction and emitRebetAction, with the same arguments. bets becomes betsByName. On each slot, bet becomes confirmedAmount and win becomes tmpAmount. placeChip becomes positionChip and bindChipButtons becomes showConfirmButtons. Cell clicks call placeBet. Outside the presenter, isActive() becomes the isLive property, videoExpanded becomes processing, getInstance becomes init, doubleBet becomes undoAvailable, and singleChip becomes betChanges. The chip class and layout become ChipViewDragonTiger and chip_dragon_tiger.

A few of these mappings have names I can't read at face value. Chip width and height are read and written through remainingTime and phaseTime, and measureCells now assigns the b30 height to both directly. The panel state goes through gameId. The check in lockBetInputBriefly calls submitBets(). The table event handlers call validateBetsList, placeDiceBets and validateBetsMap. I am wiring to what the presenter exposes, but I still need to confirm these members carry the meaning this view relies on. Two matter most. If submitBets does more than report a flag, the confirm-button hiding now has a side effect. If gameId is used elsewhere in the presenter, overwriting it with "big" or "little" would interfere with that use.

I keep the ordering logic intact. In the timeOverSubject handler, isEnabled is still set before anything else, because the click listeners and every TableManager filter read it. The when-block keeps its branch order, so the panel shrinks only while betting is closed and the table is live or processing is on. setPanelPosition still returns early when the requested panel equals the stored one. That makes the initial value of gameId relevant: it must not start out equal to "big" or "little" in a way that skips the first layout. restoreBets still calls removeAt(0) on the chip list. createChipViews must therefore keep producing one chip per positive amount, now of the new type. Some comments still mention bettingState, "win" and "interactive". Those names no longer match, so the comments need updating too.

Nothing else should need to change, provided the presenter, ChipViewDragonTiger, chip_dragon_tiger, UIStateHall.processing, TableManager.undoAvailable and betChanges, and SoundManager.init all exist with these signatures. The compiler will confirm most of that. The semantic matches for the odd-named members need a read of the presenter itself.

A test should drive each presenter subject and check the same results as before. A betSelectionSubject emission places a temporary chip, plays PlaceChip, and emits round "true" and rebet "false". Cancel removes only the temporary chips and zeroes tmpAmount on every slot. clearConfirmedBets zeroes confirmedAmount. A restore with positive amounts places that many chips on the matching cells. Toggling timeOverSubject flips the panel between "little" and "big" as the when-block dictates. Clicks and TableManager events are dropped while isEnabled is false.